Several GUI screens, including the raid maker screen's keyPressed, compare key codes against bare numbers such as 256 (Escape) and 258 (Tab). Readers have to remember what each number means. The checks should use the named GLFW key constants so intent is obvious, with behaviour unchanged.

In RaidMakerScreen.keyPressed, when isAnyEditBoxFocused() is true, a key code of 256 goes to super.keyPressed so Escape still closes the screen. Other keys go to the focused box, so hotkeys like the inventory key don't close the screen. The comment explains what 256 means only because the literal doesn't. RespawnCubeScreen, CommandWandScreen (which also checks 258 for Tab) and ViewStatisticsScreen use the same kind of magic numbers. I'll change them all together so the style stays consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the value the literal encoded. That means no change in behaviour. I'll also trim the comment so it no longer has to decode the number. I'm not adding a local constant: the GLFW names are the standard ones and are already on the client classpath. A test should confirm that Escape still closes the screen while an edit box is focused, and that other keys are still captured by the box.